In a single category's news list, if loading the next page fails (for example, the phone is offline), the app shows "Please Try Again...". But once the connection is back, dragging to the end again does not seem to fetch that page, so the reader is stuck on the first page. A failed page should be requested again on the next drag to the end. The list should then grow as normal, and the empty-box image should stay hidden. A failed load should not quietly end paging for the rest of the visit.

The category tests already check that dragging the list loads a second page. There the rows go from the first page to 12 in total, and the empty-box image stays GONE. Nothing covers a page load that fails, which is where paging probably breaks. The listener's loading flag or its page counter likely stays in the state it was in at the failure, so later drags ask for nothing or for the wrong page. I still need to look at the production paging code to fix the real cause. This file pins the behaviour down with a test.

The test opens category 1, waits for rows, and turns the fake API offline. It then drags until the "Please Try Again..." toast appears, giving up after ten tries. While offline, I route the io scheduler to trampoline through RxJavaPlugins so each failure answers at once. That stops the toast check from racing a background thread. I reset the plugins straight after, so later requests run normally. Next I turn the API back online and scroll up by 300 pixels. A bare drag at the very end probably does not count as a fresh scroll to the end for the listener. Then I drag until the row count moves past 8, again at most ten times, and wait for 12 rows. The empty box must still be GONE, because a failure in the middle of a list is not an empty result.

The drag helper becomes public so the search tests can reuse the same finger-drag gesture for their paging test, instead of copying it. The ShadowToast, RxJavaPlugins and Schedulers imports come with the new test.